The staff filter screen's observer still refers to the old `FilterStaffTeamAdapter`, which is being replaced by the shared `StaffSelectionAdapter` in `app.staff.adapter`. Point the staff list observer at the new adapter so the filter keeps showing staff and the build stays consistent.

Right now StaffListObserver handles each list emission in two steps. It turns loading on whenever the list is null or empty, and it casts `recyclerView.adapter` to `FilterStaffTeamAdapter` before calling `submitList`. The adapter is moving to `StaffSelectionAdapter` in `app.staff.adapter`. ApplyFilterClickListener is being switched to it in the same pass, since it casts the same recycler's adapter to read `itemCount`. If this observer keeps the old cast while the activity installs the new adapter, the cast would fail at runtime. So I'm swapping the import and the cast type and leaving the loading logic alone.

I'm not adding a wrapper or an interface. ServiceCategoriesObserver and JobSummaryObserver, updated alongside this one, just retarget their casts, so I'm following the same pattern. The activity's adapter setup still needs a check to confirm it actually constructs `StaffSelectionAdapter`. A test should confirm that emitting a non-empty list submits it to the adapter without a ClassCastException and turns loading off, and that an empty list keeps loading on.